The car management screen shows the wrong brand for each of a customer's cars, because each entry's brand id is taken from the transmission field. The list can also show stale or duplicate entries. Each car should show its real brand, and the list should reflect only the latest server response.

Right now `initData` creates a fresh `carInfos` list and then sends the request keyed by `customer_id`. The response handler then parses the JSON array into `CarInfo` objects. When it fills in the brand, it calls `setAuto_brand_id` with the value of the "transmission" key, so every car carries its transmission value where the brand id belongs. The fix is to read "auto_brand_id" instead. If the model also needs the transmission, that probably belongs in a separate field, which I still need to check.

I'm moving the list creation into the parse step, just after the `JSONArray` is built. That way the list is rebuilt each time a response actually arrives. Resetting it in `initData`, before the request returns, means the list gets cleared or shared across calls in ways that don't follow the data. If building the `JSONArray` throws, the earlier list stays as it is; if a later read inside the loop throws, the new list is left half-filled. I should check anywhere else that reads `carInfos` before the first response, because it may now be null at that point. A test should feed in a sample response and assert that each `CarInfo` brand id equals its "auto_brand_id" value, and that a second response replaces the list instead of adding to it.